In the discussion thread editor, a user can insert an image from the device, but there is no way to insert an image by pasting a link to it. Users want to add an image from a URL. The image should be inserted with a readable name taken from the link, and links that are not real web addresses should be rejected with a clear message.

Today the editor only supports picking an image, which is then uploaded and inserted. I need an image-link button in EditorActivity that opens an AlertDialog with a text field. When the user confirms, the entry is checked. An opaque URI such as "mailto:someone" has no hierarchical path, so it should be refused with the existing please_enter_valid_link toast. The dialog probably needs to stay open after that, so the user can correct the entry without starting over. A valid link goes to richEditor.insertImage, with a caption made from the last path segment: drop the extension and turn underscores and hyphens into spaces. So "lens_ray-diagram.png" becomes "lens ray diagram". Deriving the caption this way avoids a second prompt.

This needs a layout button with id btnImageLink and a handler. The positive button must be overridden after show() so that a bad link does not dismiss the dialog. The test should check both the rejection toast and the exact RE.insertImage JavaScript that is evaluated, including its alt text.